In the library panel only the databases, collections and search pages actually appear. Choosing the own-games page or the statistics page does not put a page in view, so users cannot browse their own games or see statistics about them. Both pages should appear when chosen. They should show the current games of the index, indicate when the index is still updating, and come back with the filters and sort the user last saved. From statistics, the games button should open the own-games list with the same filters already applied, so users can go straight to the games behind a figure.

Today the panel keeps an EnumMap from LibraryState.LibraryPage to a Node, filled with the databases, collections and search panes. Every state event goes through Platform.runLater to showPage, which looks up the current page and refreshes whichever of those three it is. OWN_GAMES and STATISTICS have no entry, and the header comment still defers them to their own issue. So the two pages have nothing to display and nothing to refresh when the state changes.

I want both panes to be fields built once, like the search pane, and registered in the same map, so the existing lookup and the listener handle them without a separate path. Refreshing belongs in showPage next to the other branches. For own games, I first apply the saved view with restoreView(state.getOwnGamesView()) and then pass state.getGames() and state.isUpdating() to refreshGames. For statistics, I apply state.getStatisticsView() through searchGames and call refreshGames the same way, but I only call reloadGames when refreshGames returns true. That way the statistics are recomputed only when the pane says its input changed, not on every page switch or reload from LibraryMode.onShow.

The statistics pane needs a way to jump to the own-games page with its selection. I pass this::showOwnGames to its constructor rather than giving it a reference to the view or the state. showOwnGames dispatches a SetPageTask for OWN_GAMES and then hands the StatisticsCalc.Selection to ownGamesPage.selectGames. Because the page switch reaches showPage later through runLater, restoreView runs after selectGames. The own-games page says it restores its saved view only once, so I need to check that a first visit made this way does not replace the statistics filters with the saved ones.

A test should cover several things. Switching to either page shows the matching pane. A state event while on a page calls that pane's refresh with the current games and the updating flag. reloadGames runs only when refreshGames reports a change. Opening own games from statistics, both on a first visit and later, leaves the statistics filters in place.